The message feedback, feedback update, form submit and file upload requests still depend on the old network request types and on utility helpers with opaque names like p_2, q_2, y_2 and o_2. They need to be moved onto the request interfaces under app.api.request, and the helpers should be used through readable extension calls. The aim is code that is easier to read and follows one contract. What each request sends must stay the same.

Today MessageFeedbackRequest implements network.ChannelRequest and overrides the url and isAuthRequired properties and the toRequestBody method. Its body comes from p_2.k, the comment is added through q_2.c, and the channel url is encoded with y_2.e. The helper names say nothing about what they do. The request interfaces under app.api.request take methods instead of properties. So I keep url as a private val and expose it through getUrl(). isAuthRequired becomes isSessionKeyRequired(), and it still returns false. I considered computing the url inside getUrl() each time, but the private val keeps the work at construction, as it is now. I call the helpers as extensions: channelUrl.urlEncode(), addIfNotNull on the JsonObject, and toRequestBody() on the built object. That keeps the logic identical. The rating is always added, and the comment is added only when it is non-null.

The sibling requests move the same way. FeedbackUpdateRequest switches from UpdateRequest to ApiRequest3. FormSubmitRequest now uses toJsonArray. FileUploadRequest uses getOkHttpType and file.createMultipartBody with a plain Pair. A test should check the encoded url and the JSON body with and without a comment. It should also confirm that no session key is required.